When a user on Android 9 or lower taps "Download PDF" on a payment's detail screen after they have already denied storage access once, nothing happens. There is no second chance to grant the permission, so they cannot get the receipt at all. Also, when the system download manager reports that a download failed, the app still acts as if it succeeded and tries to open the file. On older Android versions the button should ask for storage access again after a denial, and a failed download should show the download failure message instead of opening anything.

In PaymentDetailFragment, checkWritePermission picks the first matching case. On API 29 and above, or when the permission is already granted, the download starts at once. The branch for shouldShowRequestPermissionRationale being true is empty, marked "NOP". Once a user denies storage access, the system answers true there, so every later tap is dropped without any sign. I want that branch to call the same deprecated requestPermissions with WRITE_EXTERNAL_STORAGE and REQUEST_PERMISSION_CODE_STORAGE as the final branch, so the result still comes back through onRequestPermissionsResult. I'm not adding a separate rationale dialog. That would be a new UI path with nothing to back it, and the system dialog already says enough. The KDoc should say the dialog shows whether or not the user denied before.

The second problem is in DownloadUtil. Its completion receiver matches the download id and then calls onSuccess with a FileProvider uri, but it never checks the status. ACTION_DOWNLOAD_COMPLETE is also sent for failed downloads. I'll query the DownloadManager with a filter on the enqueued id and read COLUMN_STATUS. If the cursor is empty the status counts as -1. Only STATUS_SUCCESSFUL emits the uri, and anything else calls onError, so the existing error path shows the failure string. The receiver still unregisters itself after the matching id. Near the top, the OkHttp response in the direct-download path is never closed, and I'll close it after emitting.

The test in HistoryJobsTest needs to fake an older device. It sets Build.VERSION.SDK_INT to P with ReflectionHelpers and puts it back in a finally block, so other tests are not affected. It also marks the rationale as true for WRITE_EXTERNAL_STORAGE. The first click must request exactly that permission. Then the test grants it, clicks again, and waits until one request is enqueued on the shadow DownloadManager. It reads that request's id, marks the request STATUS_FAILED, and broadcasts ACTION_DOWNLOAD_COMPLETE with that id.

The test asserts that file_util_download_failure appears on screen and that no ACTION_VIEW activity was started. The query filters by id, so the test must use the real enqueued id, not a made-up one. Robolectric's support for filtering the DownloadManager query by id probably still needs a look.